After I publish a rental listing, it goes to "我的发布" (my posts), but the new listing's certification badge there does not read "未认证" (uncertified). A just-published listing has not been certified, and the badge should say so, so owners are not misled.

Today the release test checks that submitting adds a house, the release screen finishes, the next started activity is HousePostActivity, and the stored house has the expected fields. It never looks at what that list shows for the new post, so a wrong certification badge goes unnoticed. The cause is probably in how the post list turns a listing's certification state into the tv_certification text. A freshly created house likely has no status yet, or a default one, and that case falls into the wrong branch. That mapping still needs a look, along with what the server stores for a new release. I want a missing or initial state to read as 未认证, and I do not want to special-case new posts.

The test should open HousePostActivity from the finished release screen and lay out post_recycleView with at least two rows. It should find the row by its house_title "海湾小区两室" rather than by position, because the list order is not something I want to depend on. Then it asserts that row's badge reads 未认证. If no row matches, the badge stays null and the assertion fails clearly. The field checks that follow on the stored house stay as they are.